The factory for LocationsSearchViewModel cannot be built with the providers it needs. Its provider fields are never assigned, so code wiring up the dependency graph has no way to construct it or supply the executor and authorization handler. Asking it for a view model should work.

Right now LocationsSearchViewModel_Factory declares provider fields for the CoreApiExecutor and AuthorizationHandler, and its get() asks each provider for an instance on every call. Nothing assigns those fields, though. Without an explicit constructor the class only has the implicit no-argument one, so the fields stay null and any call to get() would fail. Callers also have nothing to pass providers into. Sibling factories such as MumViewModel_Factory and LocationsSelectorViewModel_Factory are missing the same pieces, so I'll treat this as a shared gap.

I'll add a public constructor taking both providers in the order the fields are declared, executor then handler, and a static create that passes them through. That matches the constructor shape already used by factories like ServicesManagerImpl_Factory. I still need to check that this order matches what get() passes on to the view model. A test should build the factory via create with stub providers and check that get() returns an instance built from them, asking each provider again on every call.